Several SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 17, so readers must remember which release each number means. Replace these magic numbers with the named platform version constants so the checks read clearly, without changing behaviour.

In CardScanner, the code that works out the real display size branches on API level. On 14 through 16 it calls getRawHeight and getRawWidth through reflection, and from 17 on it calls getRealSize. The lower bound already uses ICE_CREAM_SANDWICH, but the upper bound and the else-if still compare against a bare 17. That mix is inconsistent and makes the boundary harder to check. JELLY_BEAN_MR1 is API 17, so swapping it in keeps both conditions exactly as they are: less than 17 still selects the raw getters, and 17 or above still selects getRealSize. The reflection calls and the empty catch blocks, which keep the getMetrics values, stay untouched.

The same cleanup is going across the project. ViewfinderView has a matching display-size block, and the activities compare against 14, 16, 19, 20, 21, 24, 26 and 33. Each needs the constant with the exact same value, and the comparison operators must stay as they are. The only tests worth having are a pure refactor check: the build still compiles, and the branches picked on API 16 versus 17 are unchanged.